The test `newerCentresSellerTabOpensAGoodsBargains` in BargainJobsTest checks that the goods row "G202501010001" is listed before it clicks "查看详情". That makes the row-content check a precondition instead of the outcome. The test should mainly verify that clicking opens the seller bargaining details screen for the right goods, and still confirm the listing afterwards.

Right now the test builds a newer centre for "13800000002", reads `OrderTesting.rows(centre)` and asserts that it contains "G202501010001". Only then does it click "查看详情" and check the started intent. The intent must target SellerBargainingDetailsNewActivity and carry "G202501010001" as `goodsNo`. Reading the rows first probably means the rows are inspected before the click helper has rendered the list for this tab, while the `server` has responded. If so, the early snapshot can miss the goods even though the click path works.

I'll move the rows snapshot and its assertion after the intent assertions and keep every check unchanged. The test then pins down the primary behaviour first: the right activity and the right `goodsNo`. It still confirms the goods number shows in the list once the click has settled it. I won't delete the row check, because it guards against the list rendering wrongly. Nothing else in the file needs to change.